The fields on VisitProgress.AwaitingReport are named awaiting, done and total, and nothing in those names says what is being counted. Callers reading them cannot tell these are photo counts. The fields should be renamed to say clearly that they count photos being loaded, photos done, and photos in total, with no change in behaviour.

GetVisitProgressUseCase builds VisitProgress.AwaitingReport from counters in two places. One is the branch where the visit is not yet Completed. The other is the fallback branch, whose comment gives the example of 3 of 5 photos complete. Both pass awaitingReportCount, completeCount and totalCount into parameters named awaiting, done and total. Those names are too generic, and I am renaming the constructor parameters on AwaitingReport to loadPhotosCount, donePhotosCount and totalPhotosCount. The mapping stays exactly the same: awaitingReportCount goes to loadPhotosCount, completeCount to donePhotosCount, and totalCount to totalPhotosCount.

The main work is the sealed class definition itself and every consumer that reads the old fields, which is probably UI mappers and tests. Those need a search, because named arguments and property reads will fail to compile until they are updated. The comment still says "done = 3 and total = 5", so I should reword it to match the new names. Existing tests that build or inspect AwaitingReport should check that each count lands in its renamed field. That catches any mix-up between the load and done values.